The composable content classes in the dictation screens use positional parameter names such as p1 and p2 (elsewhere obj0 and obj1) in their invoke methods. The KDoc and inline comments refer to those names too. A reader cannot tell which argument is the Composer and which is the change-flags number without tracing every cast. Rename the parameters so their roles are obvious, keep the docs and comments consistent with the new names, and leave behaviour unchanged.

In DictationScreenContent, invoke takes p1 and p2. Each of the three variant branches casts p1 to Composer and p2 to Number. A branch skips to the group end only when the low two bits of p2 equal 2 and composer.skipping is true; otherwise it recomposes in full. The KDoc and the comment in the first branch spell this out in terms of p1 and p2. I'll rename them to composerArg and changed. This matches the names I'm giving the same parameters in IconLabelBlock, and it matches the composerArg naming in FolPanelContent. The "Arg" suffix avoids clashing with the local composer val that each branch declares. "changed" is free here, since no branch declares a local of that name. I'm only renaming, not restructuring. Extracting the shared skip test into a helper is tempting, but it would change more than readability asks for, so I'm leaving the logic alone.

The KDoc and the skip comment must be updated in step so they don't point at names that no longer exist. Other classes need the same treatment, and I'll check each one for local names that might collide. Since the parameter names of an overridden Function2.invoke don't alter dispatch, behaviour stays identical. Existing tests of the skip condition, with flags of 2 versus other values and skipping on or off, should pass unchanged and are worth running.